When a captured photo can't be saved to storage, the capture flow still reports success. The listener gets a path to a file that is missing or incomplete, and the media scanner is pointed at it anyway. Callers then try to show or share a photo that doesn't exist. Also, cancelling the countdown crashes if no capture listener has been set. A failed save should instead be reported as "nothing captured", the same way a cancel is, so the UI can recover. Cancelling should work whether or not a listener is attached.

Right now the background Runnable repoints capturePath to a new timestamped file under AppFilesDir, opens a FileOutputStream, compresses finalBitmap as JPEG and closes the stream. All of that sits in a try whose catch swallows every exception. After the try it always calls AppTaskExecutor.scanFile on capturePath and passes capturePath to captureListener.onCaptured. So if opening the stream throws, or compress returns false, callers still get a path, and it likely points at a missing or partial file. The return value of compress is ignored entirely.

I'll keep a local flag that is set only after compress reports success and the stream closes without throwing. Only then do I scan the file and hand the path to the listener. Otherwise I notify the listener with an empty string. Countdown cancellation already uses an empty string to mean "nothing was captured", so listeners should already restore their controls on it; that is probably worth confirming in the implementations. I'd rather reuse that convention than add a separate failure callback, which would mean changing the listener interface and every implementer. I leave the captureReady restoration after the listener call, on the UI thread, unchanged. The cancel branch (message 200) of the handler dereferences fragment.captureListener without a null check, so I guard it and update its comment to match.

A test should force the write to fail, for example with an unwritable directory or a bitmap whose compress returns false. It should then assert that onCaptured receives an empty string and that scanFile is not called. A second test should check that a successful save still delivers the real path. A third should check that cancelling the countdown with no listener set no longer throws and still sets captureReady to true.